The feedback screen has two faults. The feedback type sent to the server starts with a stray comma (for example ",Compliments"). Also, when the server answers "fail", the screen closes anyway, so the user loses what they typed and cannot retry. The type should be clean, and the form should stay open after a failure.

The click handler builds feedback_type by appending "," plus a label for each checked box. Judging from the Compliments branch, it probably starts empty, so the result always leads with a comma. Joining the labels differently would mean reworking every checkbox branch. It is simpler to strip a single leading comma once, after all the checks and before the JSON is built. If no box is checked, the string stays empty. The test should assert that a lone Compliments selection is sent as "Compliments".

In onPostExecute, the finally block dismisses the dialog and also calls finish(). That means the "fail" branch shows "Server error please try again !!!" and then closes the screen anyway. A null response throws, the catch swallows it, and the screen still closes. I will move finish() into the "success" branch, keeping it in the else branch. The finally block will only dismiss pd. After that, a "fail" or a null response leaves the form open for a retry, so I will update the comment to say so.